The Instagram saved-videos tab fragment is built on an unclear base class whose lifecycle hooks have cryptic single-letter names like O, a0, y0, e() and z0. No one can tell which method creates the view, which runs on resume, or which reacts to tab visibility, and the fragment does not match the standard AndroidX fragment the rest of the screens are moving to. I want it on the normal AndroidX fragment with the usual, readable lifecycle methods. The grid, tap-to-open slider, and reload-on-resume and reload-on-visible behaviour must work exactly as they do today.

Right now InstagramVideosFragment extends m_2 from e.p.b. It overrides O to inflate the layout, create a fresh filePaths list, set up a three-column GridLayoutManager and an InstaMediaAdapter, and call loadFiles. It overrides a0 to call super.a0 and then loadFiles again, and y0 to react to a visibility flag. Wherever it needs a context it calls e(), and it launches Saver_ActivityImageSlider through z0(intent). By their signatures and the comments, these map onto onCreateView, onResume, setUserVisibleHint, getActivity and startActivity. The trouble is that nothing in the names says so.

I am rebasing the class onto androidx.fragment.app.Fragment and renaming each override to its standard counterpart. The bodies stay the same. FacebookVideosFragment and VideoListFragment are being changed alongside in the same way. I considered keeping the base class and only adding comments, but that would leave the fragment on a nonstandard parent while its siblings move off it. With a direct mapping, the @Override annotations let the compiler confirm that each method really overrides something. onResume still calls super.onResume first, as a0 called super.a0, so the lifecycle bookkeeping stays the base class's job and I don't have to set internal flags by hand.

For the context I use getActivity rather than requireActivity, which matches FacebookVideosFragment. e() probably returned a nullable activity, and getActivity keeps those semantics without adding a new throw. The setUserVisibleHint body stays as it is. Its existing comment notes that filePaths and emptyView are null before onCreateView. I keep that body unchanged and still need to look at it separately, because under AndroidX the visibility hint can arrive before the view exists. The slider intent keeps its "arraylist" and "pos" extras and its REORDER_TO_FRONT and NO_ANIMATION flags, and nothing opens when filePaths is empty.

A test should check four things. Creating the view yields a three-column grid backed by the adapter. Resuming calls loadFiles again. Setting the visibility hint to true after the view exists triggers a reload. Tapping an index starts Saver_ActivityImageSlider with the full path list and the tapped position. I should also check that the hosting pager and activity still accept an AndroidX Fragment here.